In ECPubKey's newECPublicKey, the two coordinate BigIntegers sit in throwaway locals with meaningless names, bigInteger1 and bigInteger2, that make the point construction harder to read. The point should be built directly from x and y. Behaviour must stay exactly the same: unsigned reading, zero for empty arrays, same exceptions.

Right now newECPublicKey turns x and y into BigIntegers with the signum-1 constructor, so a high first byte does not make them negative and an empty array gives zero. It stores the results in bigInteger1 and bigInteger2, which are each used once, to build the ECPoint. The names say nothing and the extra lines add no value. I'll pass the two new BigInteger(1, …) expressions straight into the ECPoint constructor. That keeps evaluation order and semantics, and the comment above still describes the code accurately.

The ECPublicKeySpec creation and the try block that maps provider failures (ECNSALG and the rejected spec case) stay as they are. No callers are affected, because the method is private and its signature is unchanged. A test should pin the unsigned reading with x or y starting 0x80 or higher, and empty arrays giving a zero coordinate, so the cleanup can be seen not to change results.